The download notification code, and a few other helpers, call support-library classes through methods with single-letter names: `a`, `b` and `c` on `NotificationCompat.Builder`, and similar calls on `ContextCompat`, `DrawableCompat` and `EnvironmentCompat`. These names are not the library's documented API, so the code is hard to read and probably will not build against the standard support library.

The progress, pause-action and "Finished Download." notifications should be written with the library's normal method names. They must look and behave exactly as they do now, and the code should make each setting's purpose clear to anyone maintaining it.

Today the notification helper builds three kinds of notification: the ongoing download notification with a Pause action, progress updates on an existing builder, and the "Finished Download." notice. Every builder call uses one of `a`, `b` or `c`. Which setter is meant depends on both the letter and the argument types. `a(Bitmap)`, `a(int)`, `a(PendingIntent)`, `a(boolean)`, `a(int, CharSequence, PendingIntent)` and `a()` all do different things. The `(CharSequence)` casts on the content text exist only to steer overload resolution. I cannot tell from a call like `mBuilder.a(true)` what it sets without working out the mapping, and that is the core problem.

I map each call by its signature and its context to the documented `NotificationCompat.Builder` method:
- The stock drawables going to `c(int)` are the small icon.
- The decoded bitmap is the large icon.
- `a(0)` is the defaults.
- The PendingIntent is the content intent.
- The three-argument call with the pause drawable is `addAction`.
- The trailing no-argument `a()` is `build()`.
- In the update path, `b` takes the title, `c` the sub text, the casted string the content text, and `a(100, progress, false)` is `setProgress`.

The `b(0)` call is the priority. I write it as `setPriority(NotificationCompat.PRIORITY_DEFAULT)` rather than a bare 0, because the constant says what is meant. I should confirm that `PRIORITY_DEFAULT` is 0 in the library version in use, so the behaviour does not shift.

The two boolean calls in the first builder need the most care. `c(true)` and `a(true)` become `setOngoing(true)` and `setAutoCancel(true)`, and getting them swapped would not change anything visible here, since both are true. I keep both as they are rather than rethinking whether an ongoing notification should also auto-cancel. This change is about naming, not behaviour. Once the content text is passed to `setContentText` as a String, the `(CharSequence)` cast becomes pointless, and dropping it is safe. The existing notes still hold. `notificationId` must be a drawable id, because it goes to `decodeResource`. `ctxId` is the request code for each download's Pause PendingIntent, so pauses stay distinct per task.

Other helpers use the same single-letter pattern, and they have to change along with this so the project builds consistently:
- `ContextCompat.a` in the storage permission checks is `checkSelfPermission`.
- `ContextCompat.c` is `getDrawable`.
- `DrawableCompat.h` is `wrap`.
- `EnvironmentCompat.a` is `getStorageState`.

Other single-letter calls probably exist elsewhere in the project, and I still need to search for them. The build dependency should also be checked to make sure it points at a support library that exposes these names.

Some alternatives come to mind but are worse. I could keep the single-letter calls and add comments, but that leaves the code tied to names the public API does not have. I could also restructure the helper into a fluent chain. Renaming call for call instead keeps the review trivial: each line sets the same property it set before.

A test should build each notification and check the resulting Notification:
- the small icon is the download or download-done drawable
- the auto-cancel and ongoing flags are set
- the content intent is present
- a single Pause action exists whose intent carries `download_item_id` and `ACTION_NOTIFICATION_BTN` with 1112

For the update path, it should check that the title, sub text, content text and progress values (max 100, not indeterminate) end up in the notification extras. The permission helper should return true only when `checkSelfPermission` reports granted.